The ad status contract, its DI wiring and the game activity that implements it rely on scattered, unclear stream and subject types: different type names in different places for what is one shared Unit event stream and one shared ready-state stream. We want these to use the standard RxJava Observable and subject types throughout, so the bindings read clearly and all parts agree on one type.

Today GameActivity imports Observable from a streams package and injects readyToShowPromoSubject as a ReadySubject<Unit>, which it also returns as interstitialEvents. The AdStatus interface it implements declares interstitialEvents as a jl EventStream<Unit>, and ConfigModule binds the Unit subject and its observable view through names like jl.c_2 and mk.k_2. These unclear types make it hard to see that the injected subject and the interface's stream are meant to be the same singleton. I'm moving to io.reactivex throughout. AdStatus now declares interstitialEvents as a PublishSubject<Unit>, and ConfigModule provides a singleton PublishSubject<Unit> plus an Observable<Unit> view of that same instance. So in the activity I switch the field and the override to PublishSubject<Unit>, and readyState to io.reactivex.Observable<Boolean>.

The factories and DaggerAppComponent need the same type updates so the graph still resolves, and the other implementers or consumers of AdStatus and of observeReadyState still need a look, since they must agree on the new types. A test should check that the injected subject and the Observable<Unit> binding are the same instance, so an emission on interstitialEvents reaches subscribers of the observable.